In SubHandlersList, the lambda that sets a contact's picture on a row's icon calls its parameter `iconId`, but the value is a URI passed to `setImageURI`. The misleading name hints that it is a numeric id. The name should match the value, so readers are not confused. Behaviour must stay the same.

When a sub-handler implements HasContactIds, has at least one contact id, and `contactIcons.value` has an entry for its first id, the code looks that entry up again. It then passes it through `let` to `setImageURI` on the `R.id.icon` ImageView. The lambda parameter is named `iconId`. Since it goes straight into `setImageURI`, the map value is a URI, not an id. Anyone reading this branch could wrongly assume a resource id or database key, and might later pass it to something like `setImageResource`.

The fix is to rename the parameter to `iconUri` in both places it appears. Nothing else in the branch changes. The `when` condition, the null-safe lookup, and the fallback to the default icon while `contactIcons` is still loading all stay as they are. The parameter is local to the lambda, so no other code needs to change. No new test is needed, since behaviour is identical. Existing tests around icon display should still pass.